In the voice room, three room behaviours don't work. Tapping "@TA" on a user's card does nothing; it should open the chat input already holding "@nickname ", unless I am muted, in which case I should see "您已经被禁言". When a brand-new user enters, a room manager gets no way to welcome them. A manager should be offered a guidance prompt for that newcomer, but not for their own entry. And when the mixer setting changes through the room event, the stored state updates but the audio engine keeps the old mixer, so what users hear doesn't match.

Today RoomFragment keeps the room state in roomInfoResp and listens for room events over EventBus, with @Subscribe methods on the main thread. The RoomMixerEvent handler only writes the new value into roomInfoResp.getUser_info().setMixer. Nothing forwards it to RtcManager, so the RTC side probably keeps whatever mixer it last had. The fix is one line: in the same handler, also call RtcManager.getInstance().setMixer with the event's value, so the stored state and the engine stay in step.

For "@TA", the user card lives elsewhere, so I'd rather it post a small RoomAtUserEvent carrying the nickname than reach into the fragment. The fragment then decides what happens, using the banned flag it already has. If getUser_info().getBanned() is 1, it shows the toast "您已经被禁言". Otherwise it makes llInput visible and calls inputMenu.showInput with "@" + nickname + " ". The trailing space lets the user start typing straight away. I need to check that showInput accepts prefilled text and focuses the field.

For the newcomer guide, the join message already arrives as a RoomUserJoinModel. Subscribing to it directly avoids a wrapper event, though I should confirm it is posted on the bus as that type. The guide shows only when getUser_is_new() is 1, roomInfoResp.isManager() is true, and the joiner's getUser_id() differs from UserManager.getUserId(). That way a new manager never prompts themselves. RoomGuideFragment.newInstance(nickname) is shown on getChildFragmentManager(), so it goes away with the fragment. A fast run of newcomers could stack several dialogs, which I accept for now. Both new handlers assume roomInfoResp and its user info are loaded before events arrive. That probably holds once the fragment registers, but it is worth checking.

Tests should pin down a few things. The banned flag must produce the toast and not open the input. An unbanned user must get the exact "@nick " text. The guide must appear only for a new user seen by a manager who is not that user. A mixer event must reach RtcManager.setMixer as well as the stored user info.